The search popup click listener checks its captured SearchActivity and PopupWindow for null through an unclear helper imported from the billing client package. This ties search UI code to an unrelated library and hides what the calls do. The null checks should go through the standard Kotlin runtime checks, matching the other search and detail listeners.

SearchPopupClickListener dispatches on a case value. In case 0 it casts its target to SearchActivity and checks it against "this$0" before clearing the search history, which happens only when ViewExtKt.isRapidRepeat() is false. In the default case it casts the target to PopupWindow, checks it against "$popupWindow", and dismisses the popup. Both checks go through b0_2.g from com.android.billingclient.api. That helper's only job here is a non-null parameter check, so its name and package say nothing useful. The fitting call is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments and message strings. I will swap the import and both call sites and leave the dispatch logic as it is.

The same swap has to happen across the sibling files. b0_2.g becomes checkNotNullParameter, b0_2.f becomes checkNotNullExpressionValue, and b0_2.m becomes throwUninitializedPropertyAccessException. Once nothing uses b0_2 any more, the billing import can go. A test should confirm that a tap in case 0 clears history once per burst of rapid taps, and that the default case still dismisses the popup.